The domestic futures tab in the quote center is built on calls that do not match the APIs the rest of the module now uses. The refresh layout and the RecyclerView item animator are driven through single-letter methods. Expand/collapse state goes through the old storage helper. The fund list comes from a portfolio-fetching call. As a result the fragment falls out of step with its sibling quote-center screens and probably no longer builds. It should use the same readable refresh, animator, preference and fund-screening APIs as those screens, while pull-to-refresh, header sizing, saved expand state and list loading behave exactly as they do now.

Right now `QuoteCenterFuturesDomesticFragment` calls `refreshLayout?.a(0, 0, 0.05f, false)` on tab reselect, `r(false)` at setup, `l()` after data arrives, `j(...)`/`l(...)` when the ad header changes, and `n(headerH)` for header height. The item animator gets `b(0)`, `d(0)`, `a(0)` and `c(0)`. The names are unclear, and I don't expect them to resolve against the refresh-layout and RecyclerView APIs the module compiles against. The sibling fragments (`QuoteCenterItemBondOCFragment`, `PortfolioListFragment`, `FundPortfolioListFragment`, `EtfRankFragment`) are being moved to named methods in the same pass, so this file has to follow.

I map each call by what its context implies, and I cross-check against the siblings. `r(...)` gates loading more by page size in the portfolio lists, so it is `setEnableLoadMore`. A no-arg `l()` paired with `k()` there is `finishRefresh`/`finishLoadMore`. The reselect call takes two delays, a drag rate and an animation flag, which is `autoRefresh` with the same arguments. `l` with a float argument is a different overload from the no-arg one. Alongside `j`, in the header-rate branches, it reads as `setHeaderTriggerRate`, and `j` as `setHeaderMaxDragRate`. `n` is `setHeaderHeight`, since it lives in `setHeaderHeight`. For the animator I can't be certain which letter was add, change, move or remove. All four are set to zero, though, so assigning `addDuration`, `changeDuration`, `moveDuration` and `removeDuration` to 0 gives the same result whatever the order.

The rate values stay exactly as they are. With no ad, max drag is 1f and trigger is 3f, with header height 52f. With an ad outside the Snowball path, max drag is 0.1f and trigger is 1f. With a `SnowballRefreshHeader` in the main app, max drag is `defaultMinHeight / h!!` and trigger is 1f. The `h!!` still throws if the offset is null. I'm not touching that here, but it deserves a look separately.

For storage, I swap the import to `StockPreferences` aliased as `StockStorageHelp`, the same as the bond fragment. That way the remaining references keep their name, and only `getAccountInstance()` becomes `getAccountStockStorage()`, with the same `getBoolean`/`putBoolean` calls. Renaming every reference would work too, but the alias keeps this file consistent with its sibling and the edit small. I still need to check `tabKey`. If it builds keys through a helper on the old storage class, it has to point at the equivalent on the new one. The bond fragment uses `getRecordExpandedKey` for that. Otherwise the saved expand states would silently stop matching. The default remains that only index 0 is expanded.

The data call changes from `fetchPortfolios` to `basicApi.screenFunds` with identical arguments: parent type, type, "percent", "desc", page index and page size. `FundPortfolioListFragment` is moving to the same method, so the signature should line up. The response handler stays as it is. Per its comment, only a successful answer cancels the empty state, and errors leave it in place.

For verification, compiling is the first bar. Beyond that, a test should pin down four things. First, the first group starts expanded and the others collapsed, and a toggled state survives recreation under the account-scoped store. Second, load-more stays disabled and reselecting the tab scrolls to top and triggers a refresh. Third, a successful load ends the refresh indicator. Fourth, the header rates and height come out as listed above for the no-ad, plain-ad and Snowball-ad cases.